The purchase cart screen can keep showing old rows after the cart empties. When a refresh returns no cart info, or cart info with no item list, the backing list is cleared but the adapter is never told, so stale products stay on screen beside the empty-state message. The checkout button also only updates when the block that sets select-all runs. The cart should show no rows when empty, and the button should always match the checked-kind count.

The response handler has three outcomes. A usable cart goes through bindCartInfo. In the other two cases, the else branch inside it and the outer else, it only calls cartItems.clear() and then updateEmptyState(""). Inside bindCartInfo, a null getItemBean() also clears cartItems and returns after showNoData. Only the normal bind path pushes the list into cartAdapter. So emptying the backing list is invisible: the adapter still holds its last rows. The fix is to call cartAdapter.setCartItems right after each clear. I pass imgPathPrefix or imgPrefix where a prefix exists, and null in the outer else where there is none. The other route would be to notify the adapter from updateEmptyState, but that helper takes a message and looks like it is about the placeholder. Keeping the adapter call next to each clear is more local and clearer.

Separately, the checkout-button logic sits inside the same conditional block that sets selectAllBox. When that block is skipped, the button keeps whatever enabled state and "去结算(n)" text it had from the previous bind. I move it after that block so it always follows getCheckedSkuKind(). The null-list early return still leaves total, select-all and the button untouched, and I update the comment to say only the rows are emptied there.

Tests should cover three cases. An empty or null-item response leaves the adapter with zero rows. A bind that skips the select-all block still disables the button and resets its text when the checked kind is 0. When the checked kind is positive, the button is enabled and shows the count.